In the preferences change listener, the locals for the database helper and the stored payment use an "m" prefix, which in this codebase means a member field. They are plain locals, so readers can misread them as fields. Give them clear local names and keep behaviour unchanged.

Inside the status re-dispatch block, the listener gets a helper of type bv through bv.a on the application context and opens an SQLiteDatabase with its a() method. It then looks up a q record with q.a(db, billingId) and re-dispatches through loader.dispatchStatusChange only when that record is non-null and its e() value equals lastStatus.billingStatus. The finally block closes the helper with b(). The problem is only naming: mDb and mPayment carry the member-field prefix, and mDb does not even hold the database; that is db. I am renaming them to dbHelper and payment. This is a rename only, so no control flow changes.

The finally block still refers to the helper, so I update that use too. The names are scoped to this block, so nothing outside the file should need to change, and no shadowing arises. A test should still show that a matching stored status triggers dispatch and that the helper is closed even when the lookup throws.